Several example tests parse the same "products" system property ("id:price,id:price") and register each product in the fake Play Store catalogue. Each test has its own copy of this loop. We want that parsing and catalogue-filling to live in one shared place, so every example stocks the store the same way and a fix only needs to be made once.

Today PurchaseControllerExample reads System.getProperty("products", "gold_100:0.99,gold_500:4.99") and splits it on commas, then on colons. For each entry it adds the id to productIds and converts the dollar price to micros with Math.round(price * 1_000_000). It then calls PlayStore.add with an INAPP Product in USD, using the id as the title and the description as well. PaymentWrapperExample, PaymentServiceExample and StoreBridgeExample repeat that loop almost word for word. StoreBridgeExample fills a String[] instead of a list. I'll put a static helper on PlayStoreDevice next to install(), since every caller already calls install() and this is device setup. It takes the property string, fills the catalogue and returns an ArrayList of the ids.

Each test keeps its own default string, so behaviour stays the same. PaymentServiceExample assigns the result to a List, and StoreBridgeExample converts it with toArray. After this, the PlayStore import is unused in all four tests and can go, and ArrayList goes from PaymentServiceExample. Malformed entries still fail the same way as before. A quick check should confirm that stocking "gold_100:0.99" returns ["gold_100"] and registers 990000 micros.